The Baidu marker wrapper overrides methods under names (label accessors, native-marker getter, remove) that no longer match what the shared map-marker base class declares. The Google wrapper already uses the shared names. The Baidu backend needs to line up again so it builds and can be swapped for Google.

Right now BaiduMarker marks setLabel, getLabel, getNativeMarker and remove with @Override. GoogleMarker overrides setSnippet, getSnippet and showInfoWindow for the same roles, so MapMarker probably declares those names now, and the Baidu overrides no longer match anything. I want the Baidu overrides to match without changing what they do. The label field still backs setSnippet and getSnippet. getTag returns the wrapped Baidu Marker. showInfoWindow keeps the body that calls marker.remove() and then nulls the field, which mirrors GoogleMarker. Renaming is simpler than keeping the old names and adding forwarding methods, which would leave two names for one behaviour.

After that call the field is null, so every call except the snippet accessors and getTag throws. The comment in GoogleMarker suggests adapter code treats a null tag as "already removed"; BaiduMapAdapter's handling still needs a look. BaiduMapAdapter is being renamed in step. Any callers of the old Baidu names also need updating. A test should check that the snippet round-trips, that getTag returns the native marker, and that getTag is null after showInfoWindow.